The shared test base's wait helper idles the main looper through an old static Robolectric call that probably doesn't suit the looper mode in use. Tests that wait for server replies, SMS codes or a started screen need each poll to run pending main-thread work reliably.

Right now waitUntil polls for up to 15 seconds. On each pass it calls ShadowLooper.idleMainLooper(), checks the condition, and fails with "timed out waiting for" plus the description once the deadline passes. The trouble is that static helper. It belongs to the older global-looper style. Under paused looper mode it is probably deprecated, and it may not drain what is queued on the main looper. That matters more now, because the registration flow and the app-start runner rely on waitUntil to see loading dialogs close, SMS log entries appear, and the next activity get started.

I'll idle the main looper's own shadow with shadowOf(Looper.getMainLooper()).idle(), which is the supported per-looper call, and drop the ShadowLooper import. I'll leave the polling loop, timeout and failure message as they are. I still need to check that android.os.Looper and the static Shadows.shadowOf are imported in this class. A test should confirm that a condition satisfied by a posted main-thread task turns true inside waitUntil instead of timing out.